When the info page itself asks to show everything, the panel drops to the bottom and leaves only a thin strip showing. Dragging that strip upward does nothing, so the user is stuck. That upward drag should bring the panel back to its half position.

The touch handler in ActivityInfo already returns the panel to HALF_ACTIVITY_INFO in one case: moveUp is non-zero, the panel is at ALL_VIDEO_INFO and ScrollState.atTop is true. That branch calls animationLayout.animateToHalf() and locks the touch. Nothing handles ALL_ACTIVITY_INFO. That is the state the page's showAll leaves the panel in, with only the strip at the bottom visible, so a drag from that strip is never acted on. From the handler's direction naming, I expect the upward finger motion there shows up as moveDown. I need to check that against how moveUp and moveDown are computed.

The result is the same as in the existing case: go to half, animate, lock the touch. So I'll add the new condition to that same branch as an OR instead of copying the body. I'll also add a short comment, since the pairing of "moveDown" with an upward drag is easy to misread. No scroll-position check is needed, because the strip has no content to scroll.

A test should call InfoJsInterface.showAll, idle the main looper, and then send a DOWN near the bottom of the screen. It should follow that with a MOVE about 100px up and then an UP, and assert that panelPosition is HALF_ACTIVITY_INFO.